The main host activity (SubangJaya) no longer compiles. Its references to the support library fragment and activity types, the permission helpers and the uCrop builder, options and result calls use short, unclear names that do not match the APIs the project builds against. It also imports AppConfig and ApiClient from a utils package that is now util, and it sets a bitmap field that AppConfig no longer has. Separately, the catalogue tables are never created at startup and the catalogue sync never starts, so the grids have nothing to show. The pick, crop and launch flow should work as before.

Right now SubangJaya extends a type called c_2 and drives everything through one-letter calls. The fragment manager comes from e(), a lookup goes through e().a(id), and transactions are written as a().a(...).a(). The permission check and request go through android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. uCrop is used through b_2 and b_2.a_2, with bare a(...) and b(...) calls. None of this resolves against the real support library or uCrop surface. The other screens that feed into or launch from this one are being moved to AppCompatActivity, ContextCompat, ActivityCompat and getSupportFragmentManager, so this class has to match them.

I will map each call by how it is used. The int checked against 0 is ContextCompat.checkSelfPermission, and the call that takes the permission array and request code 1 is ActivityCompat.requestPermissions. In the crop builder, a(uri, uri) is UCrop.of, a(1, 1) is withAspectRatio, a(options) is withOptions, a(activity) is start, and the static a(intent) and b(intent) are getOutput and getError. In the options, a(CompressFormat) and a(100) are the compression format and quality. The int-plus-ratios overload is setAspectRatioOptions, and its ratios become com.yalantis.ucrop.model.AspectRatio. My reading of the two booleans is that a(false) is setHideBottomControls and b(...) is setFreeStyleCropEnabled. That fits mode 4 being the only one that passes true to b, which is the free-form mode. So I keep the same values: the bottom controls stay visible everywhere, and free-style cropping is on only in mode 4.

For fragments, onCreate keeps adding MainMenuFragment to MainContainer. onBackPressed keeps replacing whatever is there with a new MainMenuFragment when the current fragment is not the menu. I should not merge these into one operation, because add on back would stack fragments. The package move from utils to util is a plain import change. The editor input field in AppConfig is now sourceBitmap, which the comments there describe as the editors' input. All four launch branches need that rename, and it still has to be assigned from croppedBitmap before each launch, because the editors read static state.

The missing data is a separate problem. Nothing in this activity creates the database tables or starts the catalogue sync. I will have onCreate build a DatabaseAdapter and call createTables, and then start the Sembilan service, in that order, because the sync writes into those tables and the grids read them. I am placing this after the permission request and ApiClient setup and before the menu fragment is added. createTables probably needs to tolerate running on every launch, and I still need to check that it does. The service also has to be declared in the manifest, which I still need to verify.

Some edge cases stay as they are. A cropMode outside 1 to 4 still starts uCrop with no options and no aspect ratio applied. In modes 2 and 3 the preselect index 2 still picks 1:2 and 2:1. The crop output path is unchanged, so each crop overwrites the last. A null getOutput still skips the load, and a null getError still shows no toast.

For verification, a test should check the following. Modes 1 to 3 leave free-style cropping off and mode 4 turns it on. Modes 2 and 3 offer the five listed ratios with the third one preselected. Each launch target sees sourceBitmap equal to croppedBitmap. Back from a non-menu fragment leaves exactly one MainMenuFragment in the container. After onCreate, the tables exist before the sync service begins writing to them.